When a sprite frame is drawn near or across the edge of the current clip area, the output is wrong: parts of the sheet bleed outside the caller's clip, or frame pixels inside it are lost. Each frame should show only where it overlaps the existing clip.

Right now the drawing code replaces the clip with setClip. It picks the frame's x or y when it lies past the clip origin (cX, cY) and otherwise uses cX + 1 or cY + 1. It takes frameWidth or frameHeight when smaller than cW or cH and otherwise uses cW - 1 or cH - 1. That is not a real intersection. When the origin is moved, the width is not shortened to match. The far edge of the clip is never checked. The off-by-one adjustments also cut a pixel row and column. Because setClip replaces the caller's clip instead of narrowing it, the frame can draw outside the region the caller allowed.

Graphics.clipRect already intersects the current clip with a rectangle, so passing the frame rectangle x, y, frameWidth, frameHeight gives the correct result. I don't need to write the min/max arithmetic myself. clipRect only narrows the clip, so I still need to confirm the original clip is restored after drawImage. Otherwise later draws would inherit the frame's clip. Once that is done, cX, cY, cW and cH may be used only for that restore, or not at all, so they need a look.

Tests should cover these cases:
- A frame fully inside the clip shows exactly frameWidth by frameHeight.
- A frame straddling any edge of the clip is cut at that edge.
- A frame entirely outside the clip draws nothing.